The activity screens in the scan app's settings area are hard to read. The lazy `binding` fields are raw `Lazy`, so every `getBinding()` needs a cast. The click callbacks take parameters named `o` and `o2`. In the file directory screen the item-click callback sits in a local named `function2`. Please make these screens say what they mean: typed bindings, meaningful parameter and variable names, and no extra casts. Behaviour must stay exactly as it is today.

In FileDirActivity, `binding` is declared as a raw `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a `Function0<ActivityFileDirBinding>`. Because the field is raw, `getBinding()` has to cast `getValue()` to `ActivityFileDirBinding`. The title bar listener's `invoke(Object o, Object o2)` casts its arguments to `View` and `Number`. The adapter callback lives in a local `function2`, and its `invoke` casts `o` to `FileDirBean` and `o2` to `Number`. None of these names says what the value is, and the cast hides the real type.

I'll declare the field as `Lazy<ActivityFileDirBinding>`, which lets `getBinding()` return `getValue()` with no cast. The listener parameters become `view` and `position`, and the adapter callback becomes `bean` and `position`. The local becomes `onItemClick` and goes to `FileDirAdapter` unchanged. I'm keeping the raw `Function2` types and the bridge `invoke` overloads for now. Making them generic would also touch the adapter's constructor and the title bar's `setClickListener` signatures, which is a wider change than this one needs. Laziness and the NONE mode stay as they are, so the main-thread-only comment still holds.

The same cleanup goes through ActivityAboutUs and SettingActivity. In the settings menu the callback argument is a string resource id, not a position, so there it should be named `nameRes` in `onMenuItemClick` and `ItemClickHandler`. No behaviour changes are intended. A quick check should confirm that each screen still inflates, that back navigation from the title bar works, and that tapping a file directory entry still shows the same toast.